The market lists opened from the quotes tab (the "more" sector list and the market list) load once and then stay frozen. The quotes keep moving, but the rows never change while the screen is open, whatever auto-refresh interval the user has chosen. After leaving such a screen and coming back, there is still no refresh. The lists should ask for new data after each refresh interval while they are shown, and start again after the screen returns. When the interval is set to 0 (manual refresh), the polling should stop completely.

Today the base activity has a runHQZX runnable, and all its run() does is repost itself with SysConfigs.getRefreshTime() as the delay. Nothing in it asks for data, so the "auto refresh" is a timer that ticks and does nothing. HqShiChangActivity calls postAutoRefresh and then refresh() once, which is the only load it ever makes. HqBanKuaiActivity does not post the runnable at all. onPause removes the callbacks, and nothing restarts them, so even a working poll would die the first time the screen goes to the background.

Two separate faults cause this. One is the missing work inside the tick. The other is the missing restart on resume. A third problem shows up once the tick does work: at a refresh time of 0, postDelayed with zero delay would spin the main thread with back-to-back requests, and 0 is the value that means manual refresh.

I could let each activity post its own Runnable, but the base class already owns the timer, the view it posts on and the postFlag bookkeeping. So I add an empty, overridable autoRefresh() hook that run() calls before it reposts, and each list decides what one poll means. For HqShiChangActivity a poll is req(true), not refresh(). refresh() shows the progress bar before calling req(false), and a spinner every few seconds would be wrong; the true flag is probably the quiet variant. HqBanKuaiActivity needs postAutoRefresh on its list. It probably also needs its own autoRefresh override doing its equivalent request, and that still needs a look in that class. On the lifecycle side, onResume calls postFlag.allPost(), which by its comment only re-posts what postAutoRefresh registered, so screens that never opted in stay quiet.

The zero case: the tick that is already due still runs, and it reposts only when getRefreshTime() is greater than 0. Switching to manual therefore lets one pending poll finish and then stops, with no further posts. Switching back needs a fresh post, which onResume or postAutoRefresh provides. The poll should also stay off outside trading hours where the request path already checks that. The test pins the device clock to a trading time so this does not get in the way.

The test drives the real flow. It opens the market tab, triggers "more" on the industry sector category through the listener field, starts the resulting HqBanKuaiActivity, and builds an HqShiChangActivity for market 3. It waits until both lists are filled and snapshots every row's text. Then it changes the server's "now" so the quotes move. With the looper clock held, the lists must not change. After advancing 3000 ms, both must differ. Then it sets the refresh time to 0 and lets the due run fire. It snapshots again, moves the server once more, advances a full minute, and expects the snapshot to be unchanged.

The snapshot helper has to idle the looper in small real-time steps, because responses come back on a background thread before they land on the main looper. It concatenates every TextView in the rows. Since the test changes the static time fix in SysConfigs, tearDown has to put hourFix and minuteFix back to 0 so other tests see the device clock again.